In the urine analysis list, rows whose record has no urine data sometimes show test values such as LEU, NIT and pH that belong to other records. This happens after scrolling because rows are reused. Rows with no data should show empty fields, so users are not misled by wrong results.

In getView the adapter reuses convertView together with its holder. When a record has urine data, the URINE array is split and each of the eleven TextViews is filled through the UrineAnalysisUtil helpers, ending with getUrineBIL(URINE[8]), getUrineGLU(URINE[9]) and getUrineVC(URINE[10]). When the condition fails, nothing is written. A recycled row therefore keeps whatever text the previous record left in mUrineLEU through mUrineVC. That is the classic ListView recycling bug.

The fix is an else branch that sets all eleven fields to an empty string. Clearing every field in this one place is simpler than resetting views elsewhere, and it matches how the adapter already assigns every field in the if branch. I need to cover all eleven holders exactly, so no single field keeps stale text. A test should bind a row with data, then rebind the same view to a record without data, and check that every urine field is empty.